Panel codes in the stage code are written as bare numbers: -100 for "not visited", 1 for a normal panel, and 100 for the exit. This makes it hard to tell what each value means. The same numbers show up in several stage, stats and dungeon classes. Readers should be able to see each code's meaning where it is used, and the values should stay consistent across files. Behaviour must not change.

In BasicCountStage the layout fills every cell's layer 0 with -100, which means not visited. Layers 1 and 2 take the count value when it is positive and otherwise fall back to 1, a normal panel. The exit is placed by calling StageUtil.placePanelRandom with 100. The same literals also appear in BasicEventCountStage, StatsUtil and ScrollableTileView. If someone mistypes one of them, or changes it in one place only, the meanings drift apart quietly. I'm swapping these literals for the named codes in game.util.C, which these files are moving to as well. That needs a new import here. I'm not adding local constants or an enum, because an enum would affect every int[][][] layer and every switch over panel values. The count values copied from countPopulatedArray stay raw numbers, since they are counts and not panel types.

The constants must keep exactly the same values. PANEL_NOT_VISITED has to be -100, PANEL_NORMAL 1, and PANEL_EXIT 100. If any of these changes, the visited checks and the stats counts will break. A test should generate a count stage and check three things: that layer 0 is -100 everywhere, that cells with no positive count are 1 in layers 1 and 2, and that exitRow/exitCol point at a cell placed with code 100.